The real-name verification presenter exposes a method called login whose parameters are named account, pd and t. In fact it submits a real name, an ID card number and a game ID for verification. The name and parameters should say what the method really does, so callers are not misled.

RealNameAuthPresenter overrides BaseLoginPresenter's login(account, pd, t). It shows the loading view, casts mModel to LoginModel and calls its login, binding to the fragment lifecycle, subscribing on io and observing on the main thread. The model side, RealNameModel, already takes realName, idCard and gameId and passes them to checkRealName. So the presenter's parameter names are the only ones that don't fit. They make a real-name submission read like an account login. I'll rename the method to submitRealName(realName, idCard, gameId) all the way through the chain, and keep the argument order, since it already matches what the model sends.

Renaming only the parameters would leave the misleading method name, so the abstract method in BaseLoginPresenter and the LoginModel interface method have to change with it. RealNameModel's override and every caller of the presenter need updating too, and I still need to find those callers. Behaviour should stay the same. A test should confirm the three values reach checkRealName in the order realName, idCard, gameId.